The factory that builds UserAgentInterceptor in the coredata DI package no longer matches OkHttpModule. The module's userAgentInterceptor now takes an EventsFlow, a user cleaner function that returns nothing, and Metrics. The factory still takes and casts to a UserTokenStore, depends on ValueProvider, and calls an unclear x.e helper on the result. Because of this the DI graph does not build. The factory should accept the standard injection providers, pass the user cleaner function through to the module, and apply the usual non-null check for provided values.

Today OkHttpModule_UserAgentInterceptorFactory holds three ValueProvider fields. Its get() casts the first to EventsFlow, the one named userCleanerProvider to UserTokenStore, and the third to Metrics. The static userAgentInterceptor then hands these to OkHttpModule.INSTANCE.userAgentInterceptor and runs the result through x.e before returning it. The module declares userAgentInterceptor(eventsFlow: EventsFlow, @UserCleaner userCleaner: () -> Unit, metrics: Metrics). UserAgentInterceptor itself stores userCleaner as () -> Unit and calls it when a response is 401 or 503 and the request carried an Authorization header. A UserTokenStore argument cannot satisfy that signature, so the call into the module is a type mismatch. The field name already speaks of a "user cleaner", which suggests the parameter type fell behind the rename.

From Java, a Kotlin () -> Unit is Function0<Unit>. So the cast in get() and the parameter of the static userAgentInterceptor both become Function0<Unit>. I'm not going to adapt a UserTokenStore into a function inside the factory. That would duplicate binding logic in a class whose only job is to forward to the module. The @UserCleaner binding probably lives in another module and should be what feeds this provider. I'm also switching ValueProvider to javax.inject.Provider, because the module is a dagger @Module and the factory implements dagger.internal.Factory. I'm replacing x.e with Preconditions.checkNotNullFromProvides, which is the non-null check Dagger applies to @Provides results. The imports follow from these changes: kotlin.Unit, Function0, javax.inject.Provider and dagger.internal.Preconditions come in, and auth.UserTokenStore, inject.ValueProvider and kotlin.reflect.x go. I'll also update both doc comments so they say "user cleaner" and name the real precondition call.

The providers stay raw, so the cast to Function0<Unit> is unchecked. A wrong binding would surface only as a ClassCastException at get() or at the first invocation. That is acceptable here because the @UserCleaner qualifier narrows what can be bound. The module returns a non-null UserAgentInterceptor, so the precondition should never trip. The check stays to keep the contract explicit.

The sibling factories have the same drift and need the same treatment. OkHttpModule_AuthInterceptorFactory moves to Provider, takes Function0<String> for the token, and switches to Preconditions. OkHttpModule_OkHttpClientFactory moves to Provider and to the real HttpLoggingInterceptor and ChuckerInterceptor types. Whatever component or module binds @UserCleaner and @TokenProvider still needs a look, to confirm it provides functions and not a UserTokenStore.

A test should build the factory with providers returning a fake EventsFlow, a counting () -> Unit and a fake Metrics. It should call get() and assert a UserAgentInterceptor comes back. Then it should drive the interceptor with a 401 response to a request that carries an Authorization header, and assert the cleaner was invoked exactly once. A second case with a 200 response, or with no Authorization header, should leave the counter at zero. That pins down that the function passed through the factory is the one actually called.